The printer UI takes its default background colour from ComposeUtils, a general utility holder, and not from the shared colour definitions. The colour should come from the shared palette so that one source of truth governs it across screens.

Inside the shouldExecute branch of this composable, the modifier is chained with a ShapeElement. It then gets a background via Modifier2.background, using ComposeUtils.defaultColor and ShapeDefaults.rectangleShape, after touching ComposeUtils.Companion to make sure the class is initialised. I want the colour to come from Colors, so I'm switching both the Companion access and the defaultColor read to Colors. The rectangle shape and the ShapeElement chain stay as they are. The narrow fix is to repoint this one reference. Copying the value inline would just make another duplicate.

Colors.defaultColor probably needs to exist with the same value ComposeUtils held. Other references to ComposeUtils.defaultColor still need a look, so they move together or the old field is removed cleanly. A test or snapshot should confirm that the shimmer background in this printer composable renders in the same colour as before.